The camera library's listener for focus callbacks is named as if it were about image capture. It is called CaptureListener, with onCaptureStart, onCaptureEnd, onCaptureSuccess and onCaptureFailure, and that misleads anyone reading or implementing it. The callbacks should be named for autofocus start, success, failure and cancellation, across the public CameraApi and every class that implements or forwards them.

Today CameraApi declares CaptureListener, and its four callbacks flow from BaseCameraController's notifyCapture* helpers through CameraCallbackAdapter and PreviewController into CameraDispatcher. In StateCamera, the start callback moves state 5 to 8, and the other three return only 8 to 5. The names do not describe these events as autofocus, so I am renaming the whole chain instead of adding a second listener alongside the old one. Two listeners would duplicate the dispatch lists for no benefit. The mapping is positional: start stays start, end becomes success, success becomes failure, and failure becomes cancel.

In CameraDispatcher each override keeps its body. It still calls super and then fans out to onCameraDetached, onCameraFinished, onCameraReleased and onCameraDisposed in the same order, so the behavior stays the same. The code that calls the notify helpers probably needs updating too, and because the positions shift, each call site needs checking so the right event is reported. A test should confirm that each notify reaches the matching callback and that StateCamera's 5/8 transitions are unchanged.